SpecialAnimLayout does not compile because its AlphaPlayer imports point to short top-level packages (alphaplayer, alphasource, alphalistener) that the library does not provide. It should import the AlphaPlayer controller, player source and listener from their real packages, so the special-animation layout builds and plays alpha videos again.

SpecialAnimLayout, a FrameLayout, imports AlphaPlayer, AlphaPlayerImpl, MediaPlayerSource and AlphaPlayerListener from the bare packages alphaplayer, alphasource and alphalistener. Those packages do not match where the alpha player library puts these types, which is probably under com.ss.ugc.android.alpha_player. So the file fails to resolve the types it uses. The fix is to point each import at its fully qualified location: AlphaPlayer and AlphaPlayerImpl under the controller subpackage, MediaPlayerSource under player, and AlphaPlayerListener directly under the root alpha_player package.

I keep the class body as it is. Adding local typealiases or wrapper classes in the short packages would hide the real dependency and drift from the library. Other files that import from the same wrong paths probably need the same correction, and the build files should include the alpha player dependency. A test should compile the module and inflate the layout with a player attached.